The local-shop search list has its own pair of one-off callback classes: one for refresh and load-more, loaded pages and sort-tab highlighting, and one for the location-change and search-text-change events. Other screens already use shared callbacks for the same jobs. I want this list to use the shared ones so there is one implementation to maintain. Behaviour must not change: the right page loads, pages fill the list, the chosen sort tab is highlighted, and a location or search-text change reloads page 1 with the new keyword.

Today GoodsSearchFragment passes a SearchResultHandler to RefreshExt.bindRefresh and to the listData and stateData observers, using kinds 0, 1 and 2. Kind 0 loads the given page. Kind 1 hands a PageBean to adapter.acceptNewData. Any other kind toggles the three sort tabs by SortType. A SearchEventObserver handles the two LiveEventBus events: kind 0 is location, and any other kind first stores the text as the keyword. Both kinds reload page 1. I am dropping both classes and using ListStateCallback and LocationSwitchObserver. The shared callback numbers its kinds differently, though. Kind 1 marks the sort and its other kind takes the loaded page. If I only swap the class, each observer gets the wrong data. So in the helper file I swap what listData and stateData point to: listData becomes sortType and stateData becomes productPage. I also update the doc comment so it states this.

The shared callback is probably a plain class with invoke rather than a Kotlin function type. That is why I pass bindRefresh a lambda that calls it with kind 0. It also probably reads the fragment's adapter from Java, so adapter needs @JvmField. I still need to check that LocationSwitchObserver's kind 1 sets keyword from the text, as the old observer did, and treats a null value as empty. A test should pin down four things: the sort tab that lights up for each SortType, a loaded page reaching the adapter, refresh and load-more requesting the right page, and a search-text event reloading page 1 with the new keyword.